The lists-and-jobs tests stop too early. The ended-reminders test deletes a past reminder into the recycle bin and checks the past-reminders screen, but it never checks that the home screen's "已结束" count drops once the user comes back. The recycle-bin test restores one reminder and deletes the rest, but it never returns to the home screen. So nothing confirms that the restored reminder shows up there again or that its alarm is re-armed. These tests should follow the user back to the home screen and confirm that what it shows and what is scheduled match the change.

Right now `home()` is a static helper. It builds `MainActivity`, runs `setup()`, and returns only the activity, so the `ActivityController` is discarded. A test therefore has no way to drive the home screen through its lifecycle after visiting other screens. Both tests do their work elsewhere (the past-reminders screen, `MoreActivity`, the recycle bin) and stop once those screens report their result. Whatever the home screen does when it comes back to the foreground is untested.

The gap is real. In `endedRemindersAreDeletedIntoTheRecycleBin` the past screen ends with `RESULT_OK`, but the counter text in `tv_past` is refreshed by the main activity itself, probably in `onResume` or a similar path. In `recycleBinRestoresSomeDeletesSomeAndEmpties`, restoring a reminder changes the database, but the user only sees the result after returning home. The restored reminder also needs an alarm, which depends on the notification service rescheduling.

I'll keep the controller in a field named `home` and make `home()` an instance method that stores it. A test can then call `home.pause().resume()` to simulate coming back to the main screen. I could have rebuilt a fresh `MainActivity` instead, but that tests a cold start rather than a return. It also leaves `main` pointing at the old instance. Pausing and resuming the same instance is what a user actually does.

The home screen may reload its lists off the main thread, so asserting immediately after resume could be flaky. I'll use `TestSupport.await` with a condition: that `tv_past` reads exactly "已结束(0)", and that `titles(main)` equals "交房租". `TestSupport` is a shared helper that other tests also depend on. I still need to check that it really provides `await`, `runNotificationService` and `alarmUuids`, and that `await` throws a checked exception, which is why both test methods gain `throws Exception`.

For the alarm I'll call `TestSupport.runNotificationService()` once right after the home screen starts in the recycle-bin test. That gives a baseline state before any restore. I'll call it again after resuming home, then assert with `assertTrue` that `alarmUuids()` contains the UUID of `DBManager.getAllReminders().get(0)`. By then the bin has been emptied and one reminder restored, so the only reminder left in the database is the restored one, and index 0 is unambiguous. If a later setup left other reminders behind, that index would need revisiting.

What the tests should pin down is user-visible. After deleting an ended reminder, the home counter reads zero on return. After a restore, the home list shows exactly the restored title and an alarm exists for it. The existing assertions on the intermediate screens stay as they are.